The ElevationResponseItem serializer, along with several sibling serializers, refers to the types PluginSerializer and StructureEncoder. These do not line up with the kotlinx.serialization API, so the classes probably fail to compile. They should build against the library's real serializer and encoder types.

Right now ElevationResponseItemSerializer declares that it implements PluginSerializer. Its serialize method stores the result of encoder.beginStructure in a StructureEncoder local. Neither name is imported, and kotlinx.serialization probably defines neither of them. Other serializers in this package already implement GeneratedSerializer, and the method's return type is CompositeEncoder in the library. So the fix is to import kotlinx.serialization.internal.GeneratedSerializer and kotlinx.serialization.encoding.CompositeEncoder, switch the implements clause, and retype the local. I keep the local's name, structureEncoder, so the rest of the body stays as it is. I also leave the behaviour alone: ele is still written every time through encodeNullableSerializableElement with DoubleValueSerializer, including when it is null.

The same pattern repeats in BrandingStatusSerializer, CloseButtonDtoSerializer and the others, so those files get the same treatment. A few of them also need imports such as PluginGeneratedSerialDescriptor, StringSerializer or CompositeDecoder. The main check is that everything compiles. After that, a round-trip test should confirm that a null ele is still encoded explicitly.